The football stats card is the one sport card still written against the older stats API. Its imports, parameter type, header, row component and analytics call use the old names, while the baseball and basketball cards use the shared event-stats model, row component and analytics logger. Now that the shared header's tab callback and the row's alternate-background argument are also being renamed, the football card should move to the same shared pieces. The module has to build, and all sports should show the same stats UI. Tab selection, row striping and the "Toggle_Game_Stats" analytics event should behave exactly as before.

Today `FootballStatsCard` takes a `StatsUiState` and reads `sport`, `homeSchool`, `awaySchool` and `stats` from it. It draws the header with `GameDetailsStatsHeader`, passing `sport` and an `onTabSelected` lambda. Each row is drawn with `FootballStatsRow(stat, useAlternateRowBackgroundColor = ...)`, and each tab change is reported through `AppAnalyticsProvider.logEvent` with named `eventName` and `params` arguments. The baseball and basketball cards already work from `EventStats` and call `StatRow` and `AnalyticsLogger`, so football is the odd one out. With the shared header's callback becoming `onTabClicked` and the row's flag becoming `useAlternateBackgroundColor`, this card would not compile unless it is brought in line.

The fix is mostly mechanical, but each mapping needs checking. The parameter type becomes `EventStats`. `sport` maps to `sportId`, which is now an `Int` backed by a snapshot int state. `stats` maps to `statsMap`, which now has the typed signature `Map<String, List<StatRowUIState>>`. The schools keep their getter names. I'll keep the local variable names `sport` and `stats` so the rest of the body, including the offensive, defensive and special-teams lookups, needs no edits. The header becomes `TabStatsHeader` with `sportId = sport` and `onTabClicked`. For `AnalyticsLogger.logEvent` I'll pass the event name and parameter map positionally, as the baseball card appears to do. That way I don't depend on its parameter names, which I'd still want to confirm. The event name "Toggle_Game_Stats" and the "Details_Stats" key stay exactly as they are.

I could have written a football-specific adapter that wraps `EventStats` back into the old shape, or kept `FootballStatsRow` as a thin delegate. That would leave two names for one row and two ways to model stats, which is the drift this work is meant to remove. Calling the shared components directly is simpler and matches the other cards.

Striping needs care because the football card uses a different idiom. It passes `useAlternateColor.not()` and then flips the flag. Baseball and basketball flip first and pass the flipped value. Both give true on the first row and then alternate, and the football comments spell this out per tab. I'm only renaming the argument, not touching the ordering, so that pattern carries over unchanged. The reset to false inside the tab callback also stays. The null cases stay too: `statsMap` may be null or lack a key, and the `?.forEach` calls mean a tab then shows only the header and divider. One thing I'll note: `getStatsMap` rebuilds the map on every call and does no caching. Reading it once into `stats` per composition is the right pattern here.

Alongside this, the baseball card switches to `onTabClicked`, and the baseball and basketball cards switch to `useAlternateBackgroundColor`. `EventStats` gets its readable holder types and the typed map. I still need to search the project for any other callers of `StatsUiState`, `FootballStatsRow`, `GameDetailsStatsHeader` or `AppAnalyticsProvider`, and for previews that build the football card, so nothing stale is left behind.

A test should pin down the following. Tapping each tab switches the content and logs "Toggle_Game_Stats" with the expected "Details_Stats" value, for example "Details Defense" for index 1. The first row of every tab uses the alternate background and rows alternate after that. A null stats map, or one missing a section, renders the header without rows and without crashing. A quick check that the header receives the football sport id would also be worth having.